When a WeChat pay through the WFT page comes back with an intent that has no extras, the game should get a clear unpaid result, code 33. It should not get no answer, an undefined result, or a crash. A test should guard this path so it keeps holding.

The WFT flow starts a page for result, and the pay code reads the answer from the returned intent. The existing tests cover the normal answers. I don't yet know what the result handler does when the intent is present but carries no extras. It probably looks up a field on a null Bundle, or falls through without reporting to the game. I still need to read the handler to confirm which. Whatever the cause, the wanted behaviour is the same: RESULT_OK with an empty Intent must map to the unpaid code "33", just like a user who backed out.

I'll pin this down in PayTest with a new case. It logs in as "paywft2" with "com.tencent.mm" available and taps "微信". It then waits up to 15000 ms for the started-for-result activity and feeds back RESULT_OK with a plain Intent. Finally it asserts that payResult() is "33". If the handler really does dereference the extras without checking, it needs a null guard that reports 33 and doesn't throw.